In the whole-shop order centre, order rows go wrong in two situations. A row that first showed an order without a line number keeps the guest number hidden when the list recycles it for an order that has one. An order whose item has no option names breaks the item breakdown instead of showing the item. Recycled rows should show the guest number whenever the order has one. Items without option names should still appear with their name, a count of x1 and their price.

In HairdOrderCenterAdapter.onBindViewHolder, after the tab switch, tv1 is only ever set to GONE, and only when getLineNumber() is 0 or less. Nothing sets it back to VISIBLE. A recycled ViewHolder that last bound an order without a line number therefore keeps tv1 hidden for the next order, even when that order has a number. The fix is to set the visibility both ways in one place, GONE or VISIBLE depending on the line number. I keep it after the switch so it still overrides any per-tab visibility on every tab.

In HairdOrderCenterSonAdapter the count is getCutSkuItemName().split(",").length. A null name throws there, which is probably what breaks the row. The comment already promises that an empty name gives 1, so I guard with TextUtils.isEmpty and fall back to 1. That covers both null and empty.

The test in OrdersTest uses the whole-shop activity. It takes an end-tab row for C20240531004, whose tv1 is GONE, and binds it through the in-progress adapter to C20240601002. Then it asserts tv1 is VISIBLE. It also nulls the option name on C20240601003's first item and notifies the adapter. The row should show "洗剪吹", "x1" and "¥128.00", and it should not contain "女士剪发".